IntroActivity and the no-internet screen depend on classes with opaque, misleading names: a connectivity receiver called c_2 that sits under a com.facebook.internal package, a page callback in a package named A7, and a colour helper imported from r0. Nobody can tell what these do or where to find them, and that makes the intro's network handling hard to maintain. The references should point to clearly named, well-placed classes, and the app's behaviour should stay as it is.

Right now IntroActivity registers a c_2 built with (this, 9) against the "android.net.conn.CONNECTIVITY_CHANGE" filter, and NoInternetActivity does the same with kind 10. The same opaque name also turns up elsewhere as a DiffUtil item callback. It takes reading the body to learn that c_2 is a per-screen connectivity receiver: kind 9 opens NoInternetActivity when the network drops, and kind 10 finishes that screen once the network is back. A7.PageCallback and r0.ContextColors are just as unclear.

I'll add a NetworkChangeReceiver in app.ui.receivers and keep the (activity, kind) constructor with the same kind numbers. Both activities can then swap the type with no change in what they do. Splitting it into separate intro and no-internet receiver classes would be cleaner, but that touches more call sites and is better done as its own step. PageCallback moves to app.adapter next to IntroAdapter. Kind 2 records isLastPage from the pager's item count. For colours I'll use androidx.core.content.ContextCompat, aliased as ContextColors, so the existing call sites compile unchanged. I still need to check that every call they make matches a ContextCompat method.

The receiverRegistered flag and the lateinit field stay in place, so onDestroy's unregister guard works exactly as before. I should search the rest of the project for any remaining c_2 or A7 references. Tests should pin down that kind 9 starts NoInternetActivity only when disconnected, that kind 10 finishes only when connected, and that isLastPage is true only on the final page.